The verse popup menu's "remove verse" and "reset progress" actions start their background work through unreadably named helpers. The code depends on opaque call sites whose positional arguments, such as the trailing 3 and nulls, mean nothing to a reader. Both actions should start the work on the study view model's own coroutine scope through the standard coroutine and lifecycle APIs, so the code reads clearly and fits the rest of the study screens.

Today, when a remove or reset item is picked, the listener checks that `studyViewModel` is set and then calls `j.h.b.a_2.d0` with `h.o.a_2.d(studyViewModel)`, two nulls, a `VerseRemover` or `VerseProgressResetter` built with a trailing null, a 3 and another null. The shape looks like a coroutine launch on the view model's scope with default context and start, with 3 probably a default-argument mask. Nothing here says so by name, though, and the neighbouring screens are moving to named APIs such as `ViewModelProvider`, `Observer` and `DaggerFragment`.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(studyViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't rely on Kotlin defaults. The block becomes a lambda that builds the worker with just the view model and verse id and calls a named suspend method, `remove` or `reset`, with the continuation. That means `VerseRemover` and `VerseProgressResetter` need those two-argument constructors and suspend methods, and they still need a look. A simpler option would be a view-model method, as is planned for adding a verse to the user's list. I'm keeping the launch here so the view model stays as it is.

Behaviour should stay the same. The work is cancelled with the view model's scope, and the uninitialised-property throw still fires before anything is launched. A test should pin down that each menu id calls the matching worker exactly once for the verseId fixed at construction, and that the shared reset ids both reach the same reset path.